The button composables in this file no longer compile against the reworked theme, icon and button-color APIs. Button color sets now hold wrapped color values. Button sizes are plain numbers instead of Dp. Icons are wrappers around an image vector. Several theme token paths have been renamed or removed, including the VAS brand gradient and the old emphasis/regular text and icon groups. ZalrezoButtonNew, ZalrezoSegmentedButton and ZalrezoVasButtonNew need to build again and look as they do now. Their public parameters, including the Dp icon size and the Color defaults, should stay usable by callers without changes.

Right now ZalrezoButtonNew treats everything on `colors` as a Compose `Color`. It feeds them straight into `animateColorAsState`, the ripple configuration, `ripple(...)` and the icon tint. It also treats `size.iconSize` and `size.buttonSize` as `Dp`. It passes a `ZalrezoIcon` directly as an `ImageVector` to `ZalrezoImageNew`. In the reworked APIs none of that holds. The accent color factories now return `ZalrezoButtonColorDefaults`, with every color slot wrapped in `ZalrezoColor`. `ZalrezoImageNew` takes `imageVector: ImageVector`. The optional variant takes a `ZalrezoIcon?` and unwraps it itself. The size fields appear to be numbers, since the code will need `.dp` on them.

I want to keep the public surface of this file stable, so I will unwrap at the use sites and leave the parameter types alone. I'll read `.color` on each wrapped color before it goes into the animation, the ripple and the tint. I'll convert sizes with `.dp` in the `iconSize` defaults of both ZalrezoButtonNew overloads and in `height` and `defaultMinSize`. I'll pass `it.imageVector` for start, end and VAS icons. I could change the signatures to take wrapped colors or raw sizes instead, but every caller would then have to change too. I don't want that in a migration that should be invisible to users. For imports, I'll alias `ZalrezoButtonColorDefaults as ButtonColorDefaults` and the renamed text helpers `annotatedText` and `ZalrezoText` back to their old local names, so the rest of the body doesn't churn.

The theme token renames need judgment, not just mechanics. In ZalrezoSegmentedButton, the check icon becomes `ZalrezoIcon(BasicIcons.Check)`, since the old `IconHolderB.check` accessor goes away. The color defaults move to `icon.neutral.primary`, `text.neutral.primary` and `text.neutral.secondary`. The old emphasis/control group has no exact counterpart I can point to, so the selected tint may shift slightly. That needs a visual check. In ZalrezoVasButtonNew, the brand VAS gradient tokens are gone, and I'll map them to `background.accent.violet.base` and `.dark`. The disabled text moves to `text.neutral.disabled` and the ripple to `background.inverse.pressed`. `zalrezoGradientBackground` now wants wrapped colors, so I'll map the gradient list through `ZalrezoColor` at the call. The list itself stays as plain `Color`, which keeps the disabled branch untouched.

Some behavior should not move at all. The icon tint in ZalrezoButtonNew still reads `colors.iconColor` directly and is not animated, so it still switches at once when `enabled` flips, and the comment stays true. The loader size is still remembered without keys. Clicks still require `enabled && !loading`. In the factories, the argument that fills the ripple slot is the one named `disabledBorderColor`, and `borderColorDefault` fills the disabled border. I'm keeping that mapping, and ZalrezoButtonNew keeps reading `colors.rippleColor` for the ripple.

Beyond this file, the color factories and the image helpers are already being moved to the new types. `ZalrezoOptionalImageNew` now accepts a `ZalrezoIcon?`. Other callers of `ZalrezoImageNew` that passed the argument by its old name `zalrezoIcon` will probably break and still need a look. So will any code that builds `ZalrezoButtonColors` directly.

Tests should pin these down. The button height should equal `size.buttonSize` in dp. The default icon size should match `size.iconSize` in dp. Enabled and disabled background, border and content colors should resolve to the unwrapped values from the color set. The VAS button should render the violet gradient when enabled and a flat fill when disabled. The segmented button's default check icon should render. Screenshot comparisons would catch any tint drift from the token remapping.